The data layer's method names no longer match what its callers, and the rest of the project, expect. SplashViewModel asks the master repository to `runTask(tag)` and to `syncMasterData()`, and other code uses differently named repository and service methods. The same mismatch runs through the service factories, request-body parameters and the Master/Wind/Violation entity fields. Until the names line up, callers cannot reach the repository and services as they are written, and the build breaks. Only names should change. Paging, clearing on page 1, the fire-and-forget rate insert and map-overlay loading should all behave as they do now.

Today MasterRepository exposes `loadMaster(type, page = 1)`. It picks a branch by worker tag. In the generic branch, it deletes that type's rows on page 1 via `SourceCodes.getMasterType(type)`, inserts the mapped page, and recurses with `p.next` until the server reports finish. Alongside it sit `insertRateMaster`, which is fire-and-forget through `doAsync`, `deletePendingLocationById`, `getOnlinePengguna`, `getMapOverlays` and `loadMapOverlays`, which calls `mapService.get3()`. The callers and the neighbouring classes expect other names, so the fix is mostly renaming. I am not changing behaviour.

The new names are `syncMasterData`, `insertRate`, `getProgress`, `getOverlays` and `syncMapInfo`. The map call becomes `mapService.get()`. The type lookup becomes `SourceCodes.toIndex`. That lookup matters beyond naming, because `Pagination.mapToMaster` now sets `Master.type` through `SourceCodes.toIndex(type)` too. The page-1 delete and the insert should share one mapping, or a reload would leave stale rows behind. I rename the pending-rate delete to `onFeedbackSent(pointId)` and document that the DAO deletes from ratemaster by pointId. The parameter name `pointId` matches the entity field renames to `pointId`.

SplashViewModel uses its own vocabulary, so I add two thin forwarders rather than touch it. `runTask(tag)` goes to `syncMasterData(tag)`, and a zero-argument `syncMasterData()` goes to `syncMapInfo()`. The overload is awkward, because the same name does two different jobs depending on arity. A call with no argument cannot match the `(type, page)` form, since `type` has no default. The recursive `syncMasterData(type, p.next)` still resolves to the paging form. I note in a doc comment that they are SplashViewModel's names for `syncMasterData(tag)` and `syncMapInfo()`. Every caller of the old repository names, the MapRepository and service renames (`create` to `getInstance`, `create4` to `create`), and the `CatchService.get` nullable `from`/`to` need a project-wide look.

A test should pin four things. First, `syncMasterData()` triggers the map-info request, not a master load. Second, `runTask(tag)` follows the same branch as `syncMasterData(tag)`. Third, page 1 deletes exactly the rows whose `type` equals what `mapToMaster` writes for the same tag. Fourth, a non-finished page requests `p.next` and a null response stops the chain.